The Android audio routing code in AudioChangeListener reads the type of the current communication device in several places: the communication-device-changed callback, the speakerphone-state update for API 31+, the check for whether a device change is still pending, and the 7-second watchdog. Each place handles the null "no device selected" case in its own way. Some map null to TYPE_UNKNOWN, and others check for null and then call getCommunicationDevice() a second time. I want a single consistent null-to-type rule used everywhere, so that the places cannot drift apart and the logic is easier to follow and to change.

Right now there are four spots that turn an AudioDeviceInfo into a type. The callback onCommunicationDeviceChanged and the watchdog's run() both use an inline ternary that maps null to AudioDeviceInfo.TYPE_UNKNOWN. The speakerphone computation checks that mAudioManager.getCommunicationDevice() is non-null and then calls it again to read getType(). The pending-change check asks whether getCommunicationDevice() is null, or whether audio_dev's type differs from the type returned by a second call to getCommunicationDevice(). The two double-call spots query the AudioManager twice, and the device could in principle change between the two calls. More importantly, they express the null rule differently from the other two spots.

I'll add one small private static helper that returns TYPE_UNKNOWN for null and getType() otherwise, and route all four sites through it. The static method carries the explanatory comment that sits inline in the callback today. A helper is the right size here. Caching the device in a field would add state that can go stale relative to the AudioManager. Writing a local variable at each site would keep four copies of the same ternary. With the helper, each site that queries the AudioManager makes exactly one getCommunicationDevice() call.

I have to check that behaviour stays the same at every site. In the speakerphone case, a null device gives TYPE_UNKNOWN, which never equals TYPE_BUILTIN_SPEAKER, so isSpeakerphoneOn is still false, matching the old short-circuit. The pending-change condition is the subtle one. Before, null always counted as a pending change. Now it counts as pending only if audio_dev.getType() differs from TYPE_UNKNOWN. audio_dev is the device we just tried to set, and it is probably never TYPE_UNKNOWN, so the result should be identical. Still, I should confirm that no path can hand a TYPE_UNKNOWN device in there, because if one does, the watchdog would not be scheduled. The callback and watchdog paths become one-liners with the same semantics as before.

Nothing outside this class needs to change. A test should cover the helper directly: null gives TYPE_UNKNOWN, and a mocked device gives its own type. It should also check that with a null communication device, the speakerphone state is reported as off on API 31+, and that a pending change still schedules the watchdog when the current device is null and the target is, for example, the built-in speaker.